A saved publish draft with a missing, null, non-primitive or unknown "type" value does not load properly. The deserializer falls back to the base publish info class, which only comes back into the same deserializer. Such drafts should load as text posts instead, since the publish screen treats every type other than image and video as text.

Right now the deserializer reads the "type" field as a JsonPrimitive, and the match is exact and case-sensitive. "video", "image" and "text" go to their own subclasses. Anything else, including a missing or null value, calls deserializeAs(BasePublishInfo::class.java). BasePublishInfo is the type this deserializer is registered for, so asking Gson to build it again probably sends the call straight back here. That likely recurses instead of producing a usable object. PublishActivity handles every type except image and video as a text post, so TextPublishInfo is the fallback that matches how the value is used later.

I could make a special case that builds a bare base object without going through Gson. But the activity would still need a text post, so I'll route the else branch to TextPublishInfo and update the comment to say why. A test should pin down that JSON with no type, a null type, an object-valued type, and a differently cased "Text" all come back as TextPublishInfo.